The Baidu express interstitial adapter still builds its failure errors from the old `AdErrorCode` field names. Elsewhere in the mediation layer, error codes are now read through one consistent pair, `code` and `message`, so this adapter no longer matches. The adapter has four failure paths: a missing app key, an empty placement id, no current Activity, and an empty Baidu error string. Each should still report the same enum code and text as before, using the shared naming. That keeps the adapter building and its error reporting consistent with the GDT helper and the base ad classes.

Today the adapter reads `errorCode` and `errorMessage` off `AdErrorCode` constants in four places. It builds `AD_SDK_NOT_INIT` when `BaiduInitHelper.getAppKey` is empty, `PLACEMENTID_EMPTY` when `mPlacementId` is empty, `ACTIVITY_EMPTY` when `AppContextHolder2` holds no live Activity, and `UNSPECIFIED` in the Baidu failure callback when the error string `s` is empty. The enum is moving to `code` and `message` across the codebase. The GDT helper drops `description`, and the base interstitial and native classes drop `label`. So the old names here will stop resolving. The cause is that the enum changed underneath the adapter. Nothing about Baidu's behaviour is wrong.

I am keeping this to a straight rename at each of the four sites, passing `code` then `message` into the two-argument `AdError2` constructor in the same order as before. I considered adding a small helper that builds an `AdError2` from an enum constant, which would cut the repetition. But the other call sites in the project build the error inline, and a helper would be a separate refactor. The non-empty branch of the failure callback stays as it is: it builds a four-argument `AdError2` with `s`, "unknow", and the "bd:" prefixed code, and it never reads enum fields. One thing still needs a look. Each of the three early-exit sites then calls `fail(adError, adError.errorMessage)`, while the base classes now pass `ae.message`. I need to check whether `AdError2` itself still exposes `errorMessage`, or whether that access has to change too.

A test should drive each early-exit path and assert two things. First, the reported error carries exactly the enum constant's `code` and `message`. Second, `fail` runs and loading stops. It should also pin down the callback's split. An empty `s` yields `UNSPECIFIED`'s code and message. A non-empty `s` with code 3 still yields the "bd:3" label, unchanged by the rename.